When a staff photo is picked from the album, a failure while reading the picture leaves the loading view on screen indefinitely with no message, so the user is stuck with no idea what went wrong. Album pictures taken in portrait can also come out rotated, and the stream opened to read each picture is never closed. Reading a picture should close what it opens, respect its orientation, and on failure dismiss the loading view and tell the user.

In renderPicture I call showViewStubLoading first. The comment says the loading view is hidden only in requestCheckIsFace, in the upload's onFail, or when the UPYun config request fails. Everything else sits in a try block whose catch only calls printStackTrace. So if opening or decoding the picture throws, none of those hide points is reached and the spinner never goes away. In the album branch, for each path I turn it into a Uri with FileProviderUtils.getFileForUri and pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with the bounds options. That stream is never closed. This branch also never calls readPictureDegree, so an album picture's EXIF rotation is probably ignored. The camera branch likely reads it already, which I still need to check.

I'll open the stream in a try-with-resources so it closes even if decoding throws. Right after decoding, I'll set rotate from readPictureDegree(path). In the outer catch I'll call hideViewStubLoading and show R.string.staff_str_5 through showContent. I need to confirm that string is an appropriate failure message. I prefer handling this in the single catch over adding hide calls at each throw site, because any exception in decode, scaling or the upload setup ends up there.

A test should make openInputStream throw, for example on a deleted file, and check that the loading view is hidden and the message appears. It should also check that an album image carrying EXIF rotation is rendered upright.